When a master opens the wallet from the Me tab, the balance on the wallet screen does not match what their wallet actually holds. It can show a figure such as 88.5 when the wallet has 50. The local "amount must not exceed the balance" check runs against that wrong figure, so masters see misleading limits. The wallet screen should show the master's real wallet balance when reached from the Me tab. After a withdrawal, opening the wallet again should show the lowered balance. Masters need to trust that number before they ask for money.

The current withdrawal test does not exercise the path a master actually takes. It seeds login data with CraftsmanPreferences.setLoginInfo and builds WalletActivity directly through open(). It even carries a comment admitting the screen shows 88.5 while the wallet holds 50. Then it withdraws the full 50 and checks that SurplusAmount reaches 0.00 and Withdrawals reaches 60. So it confirms the backend bookkeeping but accepts a wrong number on screen. Whatever the Me tab hands to the wallet screen is never checked. That handoff is probably where the bad figure comes from, and the production side of that still needs a look.

I want the test to enter the way a user does. I'll add a small static helper that calls MeFragmentTest.openMe(3701, "13900037010", true) and waits until bond_icon reads "已认证", so the Me data has loaded. It then clicks fragment_wallet_layout and builds WalletActivity from the intent HomeActivity started. Keeping the existing open() helper would be simpler, but it skips exactly the entry point that is broken. The helper relies on openMe, view and text in MeFragmentTest being reachable as statics from this package, which I need to confirm. The CraftsmanPreferences import goes, since openMe handles login, and I need View, HomeActivity and MeFragmentTest imports.

The seed data has to make a mix-up visible. I'll insert a BondLevel row for user 4701 with price 500 next to a UserWallet holding SurplusAmount 50.00. If the screen pulls from the wrong source, it won't read "50.0". The first assertion is that wallet_surplusAmount shows "50.0". The existing rejection of 100 with "提现金额必须小于或等于账户余额" stays. MeFragmentTest's own profile test should stop relying on BondLevel price. It should drop that field and seed a UserWallet with 500.00 instead, so both tests agree on where the balance lives.

Then I withdraw 20 and wait for "提现申请已提交". I check that a UserWithdrawalRecord row exists with UserId 4701 and money 20, and that Withdrawals moves from 10 to 30. The interesting edge is the stale screen: this screen still says 50 while the wallet now holds 30. Tapping wallet_quanbutixian fills in the shown 50, which passes the local check. The backend must then refuse with "账户余额不足", and I'll keep waiting for that dialog. Last, I open the wallet from Me a second time and expect "30.0". That shows a fresh visit reflects the lowered balance rather than a cached or unrelated value.

The test name should say what is now pinned down: a withdrawal up to the shown balance lowers it. The formatting of "50.0" and "30.0" matters. It is the string the screen renders, not the backend's "50.00", so the assertions must match the display exactly.